On the series list, opening a category and letting the screen fetch series from the API shows every series, not just those in the chosen category. The "Top Added" view-all also shows a different random set from the row on screen. The fetched list should respect the selected category, and view-all should show exactly the series the user was looking at.

When SeriesListActivity fetches from the API, it puts the whole result of parseXtreamSeries into allSeries, whatever category was picked. I think the cached path filters and this fetch path simply forgot to. The list should only hold series whose category matches getSelectedCategory(). The comparison trims both sides and ignores case, and a missing category counts as an empty string. A null selection or "ALL" keeps the full list. ContentCache.series should still get the unfiltered series, because other categories will read from that cache later.

The view-all handler calls getTopAddedSeries() again. That selection is random, so the grid it opens does not match the horizontal row. I'll store the list that setupSeriesSections builds in a topAddedSeries field and pass that same field to openSeriesGrid. I'm not regenerating inside the listener or seeding the randomness, because keeping the list is simpler. If setupSeriesSections hasn't run yet, the field starts as an empty list, so nothing crashes. A test should clear the cache, launch the activity with the category extra "Drama Series", and assert that all_series_recycler lists only the series from that category in the stub data.